The password recovery screen has no way to act on what the user enters. Submitting the mailed pin with a new password does nothing, and the user cannot ask for a fresh pin. Users need both so they can regain access to their account.

RecoveryPasswordViewModel today only holds its live events, such as moveToLoginFragment. It has no entry point for the view to call when the user confirms the pin and new password, or when the user wants another pin mailed. The other screens are getting the same pattern. LoginViewModel, RegisterStepThreeViewModel and ChangePasswordViewModel each get a view model method that sets showLoadingProgress and hands the call to userManager with a screen-specific handler. I follow that pattern here instead of having the fragment talk to UserManager directly.

onContinueAction(email, pinCode, password) calls userManager.changePassword with a RecoveryPasswordContinueHandler. requestNewPin calls userManager.resetPassword with the email the screen was opened with, through a RecoveryPasswordRequestPinHandler. Both handlers still have to be written. They need to clear the loading flag, and on success the continue handler logs the user out and fires moveToLoginFragment. The email!! assumes the screen was always opened with an email, which ForgetPasswordViewModel's success path probably supplies. A test should check that each action turns on loading and forwards the right arguments.